The confirm-before-sending-SMS dialog builds its styled message in a local called builder1. The name sits right next to the dialog builder and says nothing about what the variable holds, so it is easy to mix the two up. I want this variable renamed to reflect that it is the styled dialog message, as part of a wider naming cleanup in this area. The dialog must look and behave exactly as it does now.

In SendSmsConfirmClickListener, the message text is joined with UiHelper.concatThree from messageStr, three newlines and the 契约锁 footnote. It is wrapped in a SpannableStringBuilder named builder1. The footnote range from messageStr.length() to message.length() gets a gray_999999 ForegroundColorSpan and a 12dp AbsoluteSizeSpan, both SPAN_EXCLUSIVE_EXCLUSIVE. The result is passed to builder.setSpannableMessage. The trouble is only readability: builder1 suggests a second dialog builder rather than the formatted text. I'm renaming it to styledMessage, which says what it holds and keeps it clearly apart from builder.

This is a rename only. The span ranges, colours, sizes, flags and the positive button wiring to BusinessContractClickListener all stay as they are. Other listeners and providers nearby are getting the same kind of cleanup, replacing names like str, textView2 and headUnpassView3 with meaningful ones. I'll keep each rename local and check that nothing outside the method refers to these locals. A test, if any, only needs to confirm that the dialog message still has the footnote styled from messageStr.length() to the end, and that the button text and listener are unchanged.